The screens that pass games, groups, users and selection state between each other through the local object cache each talk to it differently. Some call a generic get, getList, store or put. Others go through an objectCache or a storage helper with add and getObject. The same name often means both "register a new object and return a key" and "overwrite under an existing key". This makes the hand-offs hard to read and easy to get wrong. I want every member-management screen to use one consistent, type-explicit way to save, overwrite and load cached objects by key, with unchanged behaviour.

In this fragment, onCreate reads the game with localCache.get(gameKey) and casts it to Game. On restore it reads the users and contacts lists with localCache.getList. On a fresh start it creates empty lists and registers them with localCache.store, keeping the returned keys. onSaveInstanceState writes game, users and contactsToInvite back with localCache.put under their existing keys and puts the keys and gameChanged into the Bundle. The same store, getList and put calls appear elsewhere: in the touch handler that opens SelectedUsersActivity, in onActivityResult for 6016, 2011 and membersRequestCode, in the SelectGroupEvent handler, after the members update, and in the pager adapter before each page is built.

The difficulty is the vocabulary. put(key, value) overwrites, store(value) mints a new key, and get and getList differ only by the type they return. In sibling fragments the same operations are spelled objectCache.put(value) (mint a key), objectCache.put(key, value) (overwrite), storage.add, storage.getObject, storage.getSparseArray and localCache.add. A reader cannot tell from a call site whether it creates a new entry or replaces an old one, or what kind of value is expected. That distinction is exactly what the save and restore logic depends on.

I plan to give the cache one set of names that states both the operation and the value kind. loadModelObject, loadList and loadSparseArray read by key. saveModelObject, saveList and saveSparseArray register a value and return its new key. putModelObject, putList and putSparseArray overwrite under a key that already exists. I prefer this to keeping one overloaded put and documenting it. The overload is the source of the confusion, and separate typed methods let the compiler reject passing a list where a model object belongs. Then every fragment uses localCache instead of objectCache or storage. GroupMembersUsersFragment, GameMembersGroupsMembersFragment, GroupMembersFragment and the others not yet touched all need the same pass, and the cache class itself needs these methods. In GroupMembersUsersFragment the progress layout's setup call also probably becomes setTryAgainClickListener, which I still need to confirm against that view class.

The important thing to keep is key identity. Wherever the code now overwrites under an existing key, it must use a put variant and not a save variant. That covers onSaveInstanceState, the members update that sets RESULT_OK with EXTRA_GAME_KEY, and the pager writing game and usersJson before creating GameMembersMembersFragment. If one of those minted a fresh key by mistake, the restored fragment or the caller reading the result would load stale data. Where the code deliberately mints new keys, for example in the SelectGroupEvent handler for the game, the group and the users, it stays a save. The casts to Game and Group remain at the call sites. The comment stating that this fragment never fetches the game, and only reads it from the cache, still holds.

Edge cases are lists passed back across activities. Results for 6016 and 2011 arrive as EXTRA_SELECTED_USERS_KEY and go through loadList. Contacts arrive under RESULT_CONTACTS_KEY. Sparse arrays of checked positions must keep their type on the way back. The null-members guard on the game is unchanged.

A test should cover three round-trips. A value saved with a save method must come back equal from the matching load method with the returned key. A put under that same key must replace the value without changing the key. A sparse array must survive unchanged. I would also test a fragment recreation that saves state and then restores it from the Bundle keys, and check that users, contacts and the game are the same objects as before.